When a user taps through several dates quickly on the class schedule screen, the list can end up showing the classes of an earlier date. This happens when an older request's response arrives last. The list should always show the schedule for the date the user selected most recently.

Right now classOutline(date) calls showLoading() and fires getClassScheduleByDay(date). Every onSuccess then runs dismissLoading(), clears linearLayout with removeAllViews() and adds rows for its model. Nothing ties a response to the date currently selected, so whichever response lands last wins. If an earlier date's request is slow, its rows overwrite the newer ones. The existing comment even says only the rows of the response that arrived last remain.

I'll keep a counter field, scheduleRequestId. Each call to classOutline increments it and captures the value as requestId, and onSuccess returns early when requestId no longer matches. This is lighter than disposing the previous subscription, which would mean holding on to a Disposable from the observer, and it needs no date comparison against selectedCalendar. A stale success also skips dismissLoading, which is fine because the newer request will dismiss it. The error path probably needs a look too, since a stale failure could still dismiss the loading view or show an error. A test should issue two requests, resolve them out of order, and check that the rows belong to the second date.